The host tests import R from an app-specific package (com.buzzbingoltd.buzzbingo). Several tests also repeat the expected portal URL as a hard-coded string literal. The tests should be tied to the wrapper's own resources and to one shared definition of the portal URL, so they keep passing if either changes.

StartChainTest imports com.buzzbingoltd.buzzbingo.R, which binds the host tests to one branded app's resource package instead of the wrapper's own. Its launch test also compares the loaded URL against a literal copy of the portal address with the lang, wrapper, nativeapp and isNative parameters. WebViewJobsTest keeps that same string in a private portal field. If the URL or the R package moves, each copy has to be fixed by hand, and they can drift apart.

I'll switch the import to com.bralevo.wpl.wplwrapper.R. I'll also use a single portalUrl defined under com.bralevo.wpl.refactoring.presentation, which WebViewJobsTest imports. I'm replacing the inline literal here rather than adding another local constant so there is only one source of truth. StartChainTest probably needs that import too, so I'll check. The assertion should still pin the exact loaded URL, including the order of the native parameters, not just a prefix.